Every Robolectric test class has to remember to reset the app's tap guard after each test. Otherwise a static last-tap time left by an earlier test can swallow the first tap of the next one. Tests should stay independent without this per-class cleanup.

Today `WaterBalanceTest.forgetTaps` uses reflection to reset `OnClickUtil.lastClickTime` to 0. `WaterBalanceTest`, `WaterIndexReceiptTest`, `UnitManageTest` and `RegulationTest` each call it from an `@After` method, and `serviceItem` also calls it before opening `MainActivity`. The cause is that the field is static, so it outlives one test's app in the same JVM while the next test's clock starts again. A tap can then look too soon after the last one and be dropped. The cleanup being copied into every class is the weak point: any new test class that forgets it becomes order-dependent.

I want the reset to happen once, in a place every test goes through. The per-class `@After` methods, the helper, the call in `serviceItem`, and the now unused `After`, `Field` and `OnClickUtil` imports can then all go. Where that shared place lives is in files I still need to check. A test should pin down that the first `performClick` in a test run after another test is still honoured, whatever order the classes run in.